The helper that shows a screen's bottom banner and loads native ads is called ActivityLayoutHelper. That name suggests general layout work, so readers of the wizard and other screens cannot tell it is about ads. Give it a name that says it handles ads, and update every caller so behaviour stays the same.

Right now ResumeWizardActivity, like the other screens, builds the bottom banner by creating ActivityLayoutHelper with the main LinearLayout and two true flags. Judging from its own doc comment, the class does only one thing: it either places a banner AdView in the container or loads a single native ad through an AdLoader. The name hides that. I considered keeping the old class as a thin subclass or alias so callers could move over slowly. A clean rename is simpler, though, because the callers are few and known: the wizard, PDFRenderer, PDFResumeActivity, ResumeReportLanguagesActivity, ApplicationsActivity, MainActivity, AppUtils.loadBanner and the Compose ResumesRoute.

The constructors keep their parameters, so every call site only swaps the import and the class name. The wizard's call stays inside the same try block, after showFullName. I should still search the project for leftover references, for example in proguard rules, other Kotlin files, or reflection. A compile plus a quick check that the banner still appears on the wizard screen covers it.